The receipt verification code names the same trace ID value three different ways: `traceIDHandler` on the public `verifyReceipt`, `traceIdHandler` in the Amazon path, and `traceIDHeader` in the Google path. The value is a header string, not a handler, so the public Javadoc is misleading. Some locals also have awkward names (`platForm`, `contains_return_list`), and one is a redundant copy of a parameter. I want one consistent, accurate name for the trace ID from the public entry point down, and tidy local names, with no change in behaviour.

`verifyReceipt` takes a `JSONObject`, an `EnumSet` of return fields, and a trace ID string. It reads "platform" and dispatches on exact, case-sensitive matches of "googlePlayV3" or "amazonV2". Any other value produces an `InAppResponse` with the message "invalid platform: " plus the value, when a `verificationCompletionListener` is set. The trace ID is passed straight through to the platform-specific validators, and from there to `verifyAmazonPurchase` or `verifyGooglePurchase`. Along the way the parameter is called `traceIDHandler`, then `traceIdHandler`, and finally `traceIDHeader`, where it is handed to `GoogleServerRequest`. The last name is the accurate one: the value is a trace ID the server request carries, not a callback or handler.

The problem is purely one of naming. It makes the flow harder to follow, and the public Javadoc tells integrators they are passing a "handler". I'll settle on `traceIDHeader` everywhere, because `verifyGooglePurchase` already uses it and it describes what the string is. In the same pass I'll fix `platForm` to `platform` and `contains_return_list` to `containsReturnList`, matching the camelCase of its neighbours such as `containsReceipt` and `containsUserId`.

In `verifyGooglePurchase`, the local `receipt` is only an alias for `signedData`. It is logged and then passed to the `GoogleServerRequest` constructor. Dropping the alias and using `signedData` directly removes a needless indirection, and the log output and constructor argument stay the same. I considered the reverse: renaming the parameter to `receipt` so the log label matches. But `signedData` sits next to `signature` and reads more precisely, and the log prefix "receipt: " can stay as it is.

Renaming parameters in Java does not change method signatures, so callers of the public `verifyReceipt` are unaffected at compile time. Only the Javadoc `@param` tag needs to follow the new name, or doc tooling will flag a mismatch. Nothing about dispatch, error codes, or the response text changes. I should still check the Google-side validator, `validateAndVerifyGooglePurchaseReceipt`, since its parameter name probably also deserves to be `traceIDHeader` for consistency. I'll also grep the file for any other `traceIdHandler` or `traceIDHandler` remnants so the rename is complete rather than partial.

I'm deliberately not touching behaviour that looks questionable while I'm in here. The comment about `returnParams` persisting on the instance and the `instanceof String` checks stay as they are. Folding those into a rename would blur the review, and they deserve their own discussion.

Since this is meant to be behaviour-preserving, tests should pin the observable contract rather than the names. A "googlePlayV3" payload should reach the Google request with the same trace ID string that was passed in. An "amazonV2" payload should reach `verifyAmazonPurchase` with that trace ID. An unknown platform value should yield the unsupported-platform status, and the message should contain "invalid platform: " followed by the exact value. A test that sends differently-cased platform strings would also confirm that matching remains case-sensitive.